The install-commit callback intent in SoftwareListActivity has its action written as a hard-coded string. The receiver that handles it defines its own copy of that string, so the two can drift apart silently. The intent should use the receiver's own definition. While here, the oddly named stream variable in the icon loader should get a readable name.

When SoftwareListActivity builds the PendingIntent for a PackageInstaller commit, it sets the callback intent's action to a literal "com.teltario.appmarket.ACTION_INSTALL_COMMIT". PackageInstallReceiver probably checks the action it receives, and if its copy of the string ever differs, install results would be dropped with no error. I'll point the intent at PackageInstallReceiver.ACTION_INSTALL_COMMIT so there is one definition. I need to confirm that constant exists, is accessible from here and holds the same value. I'd rather reference the receiver's constant than add a new one in the activity, because the receiver owns the contract. The PendingIntent flag logic stays as it is.

Separately, the icon download uses a try-with-resources stream named `iis`, which is unclear. I'll rename it to `inputStream`. Nothing else changes: the decode, cache put and post stay the same. A useful test sends a commit callback and checks that the receiver matches its action.